The in-app web view has several rough edges. Https pages can pull in plain-http scripts, not just images. A JavaScript alert leaves the page waiting after it is closed. Login details in a URL's query are taken from whatever page is loaded, not only from our own server. A failed retailer request with no error message can crash the screen while logging it. Each of these should behave predictably.

Right now the settings and WebViewUtils.allowMixedContentMode both set MIXED_CONTENT_ALWAYS_ALLOW. The documented intent is to let our https pages load http images and scripts, yet MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps images loading while http scripts stay blocked, and I will change both places so they match. The onJsAlert override shows an AlertDialog and returns true but never calls result.confirm(), so the page's script stays blocked. Calling confirm only from the OK button would miss dismissal by back press or an outside tap. An OnDismissListener covers every path, and DialogInterface probably needs importing. In onFailure, Log.d gets t.getLocalizedMessage() directly, which can be null, and Log.d likely throws on a null message. String.valueOf avoids that.

The method that reads api_token, email and user_id from the URL parses any host today. I'll compare u.getHost() case-insensitively against the host of AppConstants.server_root_443 and return early if they differ. I'll also return early if that constant or its host is null, so a missing config never lets tokens through. This checks the host only, not scheme or port; whether that is enough needs a look at how URLs arrive here. Tests should pin down several things. A matching host in different case is accepted, and a foreign host is ignored. An alert dismissed either way resumes the page. A failure with a null message logs without throwing.